In the route call observer, the value looked up from TAPIPortGroup.redirectingRoutePoints is held in a variable named o1. That name says nothing about what it holds, which makes the redirect handling harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The code fetches an Object from TAPIPortGroup.redirectingRoutePoints by the call's ID and stores it in o1. If it is non-null, the code casts it to String and passes it to provider.getAddress to set lastRedirectedAddr. On InvalidArgumentException it logs CTIPG_ROUTE_ADDR_NOT_EXIST with the value appended to " redirecting route point: ". The log text already says what the value is, so redirectingRoutePoint is the natural name. I am renaming only. I am keeping the declared type as Object and keeping the cast. Changing the type, or the map's generics, would be a separate change with its own risks, and I have not checked what the map is declared to hold.

The name appears in four places: the declaration, the null check, the getAddress call and the log message. All four must change together, or the code will not compile. Nothing else in this block changes. The same kind of cleanup is happening in other files at the same time, such as str becoming cssName and tmp becoming table. No new test is needed, because behaviour does not change. Existing redirect tests, if there are any, should still pass. They should cover both a known route point and one that getAddress rejects.